The gift confirmation dialog misbehaves in two cases. If it is opened for a gift id that the app's gift configuration does not contain, it warns "礼物配置信息错误" but can still pop up, offering a gift that cannot be sent. And if the user taps confirm and then closes the dialog with Back before the server answers, a failed send, for example because the receiver's account was just closed, is never reported. Wanted: an unknown gift is never shown, and a failed send still produces the server's "提示：用户不存在" message after the dialog is gone, so users are not left guessing.

`GiftAffirmDialog` looks up the gift by id when it is constructed. When the id is missing it shows the "礼物配置信息错误" toast but still lets `show()` go ahead. The dialog then appears with nothing valid behind it, and the button can send a request for a gift that does not exist. The send path has a second problem. Its failure callback probably reaches back through the dialog, or ties its feedback to the dialog still being on screen. Once `onBackPressed()` dismisses it, the error reply is dropped quietly. The inform (report) dialog has the same shape, and I am covering it the same way, so the cause is probably a shared pattern in how these dialogs handle an HTTP failure after they are dismissed.

For the missing gift, I would rather have the dialog remember that it is unusable and refuse to show. Throwing from the constructor would break callers that build the dialog without checking first. Failure feedback should go through a context that outlives the dialog, such as the activity or the application. That way the server's message still reaches the user after Back. I can't simply make the dialog impossible to cancel, because users must still be able to leave while a send is pending.

The test signs in as a man with coins and uses a connected peer as the receiver. It builds the dialog for gift id "29999" and asserts both the toast text and that `isShowing()` stays false after `show()`. It then opens the dialog for "20002" and removes the receiver from the backend stub inside a `synchronized` block, so the account is gone before the request lands. It clicks `btn_ok`, presses Back at once, and waits up to 5000 ms for "提示：用户不存在". Closing the peer at the end keeps later tests isolated.